The hand-written expected bean definition sources for the Oracle Cloud client factories do not compile cleanly as Java. Their instantiate, inject and dispose methods take and return raw Object, even though the class extends a bean definition typed on the client. The constructor call passes awkwardly cast nulls. These sources are meant to mirror what the annotation processor should emit, so they need to be valid, strongly typed Java. The OsManagementClient factory definition should declare its actual bean type, OsManagementClient, in these signatures, in line with the other client factory definitions.

Right now `$OsManagementClientFactory$Build1$Definition` declares `instantiate`, `inject` and `dispose` as returning `Object`, and `inject` and `dispose` take an `Object bean`. Inside, it casts straight to `OsManagementClient` anyway. For example, `instantiate` already returns `(OsManagementClient)this.inject(...)`, and `dispose` binds `client` from a cast of `bean`. So the object is always treated as `OsManagementClient`, and the signatures just hide that. The generic superclass probably expects the bean type here, which makes the `Object` overloads mismatched or at least loose. I'd still need to check the exact superclass signatures.

I'll change the return and parameter types to `OsManagementClient` on all three methods. `super.inject` probably still returns the generic or erased type, so I'll add an explicit `(OsManagementClient)` cast on that result. I'll also cast the value returned from `dispose` the same way, to keep the form uniform with the other definitions. I'll leave the existing local `client` cast alone, even though it's now redundant. Keeping the body the same as the sibling factories, like the Channels and OsManagementAsync ones, matters more than trimming it. In the protected constructor, I'll pass the two reference-array arguments after the field array as plain `null` instead of `(MethodReference[])null` and `(FieldReference[])null`. The mixed casts don't match what the other definitions pass, and an untyped null is fine unless the super constructor is overloaded. That's worth confirming.

The same typing pass also has to go through the other client factory and Rx client definitions. Where they import `AbstractInitializableBeanDefinition$MethodReference`-style names, those must become dotted nested-class imports so they compile. A test should compile these definitions and check that resolving `OsManagementClient` from a bean context gives an instance built by the factory. It should also check that shutting down the context calls `close()` through `dispose`.